The marquee adapter uses terse, unclear names: the constructor parameter is `i` and the row inside `onBindViewHolder` is `rs`. One line in the bind method is also mis-indented. Related click callbacks elsewhere in the home feed carry opaque letter suffixes such as A, D, E, F and H. Readers can't tell what these things are without tracing them. I want descriptive names and consistent formatting, with no change in behaviour, so the adapter and feed code are easier to read and maintain.

Today `MarqueeAdapter` takes its list as `i` and assigns it to `items`. `onBindViewHolder` pulls the current entry into `rs`. From it the method sets the header to the stock name followed by ": ", the value to `getPreprice()`, and computes `performance` from `getPer_change()`. A null or empty change counts as 0.0. Any other text goes through `Double.parseDouble`, which can still throw `NumberFormatException`. When performance is zero or above, the text turns green with a leading "+". Otherwise it is red and shows the raw string. The header line is also indented out of step with its neighbours.

The fix is purely a rename. The constructor parameter becomes `items`, which then needs `this.items` to disambiguate. The local becomes `row`, and the stray indentation gets fixed. I am deliberately not touching the parse logic, the colours, or the separator handling after the last item. Folding a try/catch or a helper into this pass would mix a behaviour change into what should be a reviewable rename. The parse-failure path stays exactly as the existing comment describes.

The same cleanup runs through the news cards. In `NewsCardViewHolder` the listener methods `onSkipClickA`, `onSectionNewsClickD/E` and `onSkipClickF/H` become names that say which card and action they are for. `HomeAdapter`'s overrides and its comment about "D and E" variants have to follow. `TopNewsListener`'s `sectionNewsM` parameter also gets renamed. Other implementers of these interfaces probably exist and still need a look so they compile. A test only needs to confirm the bind output is unchanged for positive, negative, zero and empty `per_change`.